Across the cabinet-delivery screens, overridden callbacks use meaningless or mismatched parameter names such as `l`, `l1`, `s`, `b`, and a `type` that actually holds a message. Readers cannot tell what each argument carries. Give them consistent, descriptive names so the callbacks read the same way on every screen.

In this activity, the countdown's `onProgress` takes `long l, long l1`. `onRunModelSuccessed` takes `String s` and only forwards it to super. `onSuccess` names its second argument `type`. That last name is misleading, because the sibling fragment and activities use `msg` or `action` for the same slot, and the switch runs on `requestCode`, not on that string. Probably nothing in these bodies reads the renamed arguments, or they only pass them to super. The rename should therefore change no behaviour.

I'll use `millisLeft`/`totalMillis` for `onProgress`, `result` for the OCR callback and `msg` for `onSuccess`. The same names go into the sibling screens: `CabDeliveryScanActivity`, `CabDeliveryCameraActivity`, `ManualInputScanActivity` and the deputy-cab fragment, except that `ManualInputScanActivity` keeps `millisUntilFinished` for the first `onProgress` argument. Renaming the parameters is enough, and I don't need to touch any signatures or the base classes. I'll check that no lambda or local variable in these methods shadows a new name. There is no new behaviour, so a compile plus the existing flows is what to test.